The RecyclerView adapters for devices, products and languages use meaningless parameter names such as `i` and `i3` in their bind and create callbacks and in the click listener constructors. This makes it hard to tell a row position from a view type, or a position from a listener kind. Rename these parameters and locals to descriptive names so the adapters read clearly and are safer to maintain, with no change in behaviour.

In ProductAdapter, onBindViewHolder takes `int i` and uses it for several things. It indexes `products`, and it is the position handed to AdapterClickListener, which gets kind 0, and to DeviceLongClickListener. onCreateViewHolder also calls its second parameter `i`, even though RecyclerView passes a view type there, not a position. Using the same name for both invites mistakes. For example, someone could later index the list with the view type. I'll rename them to `position` and `viewType`, the names the RecyclerView API itself uses.

This is a rename only, so nothing that runs changes. The sibling adapters get the same treatment: ShowAllDeviceAdapter, LanguageAdapter (including its `function1` constructor parameter, which becomes `onSelected`) and ScannedDeviceAdapter, where `i3` becomes `textColor`. AdapterClickListener's constructor currently takes `(adapter, i, i3)` and needs clear `position` and `kind` names, because it is easy to swap them when reading call sites like `new AdapterClickListener(this, position, 0)`. I must not reorder its arguments. Other listener classes probably deserve the same look. No new test is required. The existing click tests, if any, should still show that a click on row N reports position N to onDeviceClick.